The provider enum lists only OpenAI, ERNIE, InkAI, DeepSeek and Zhipu, so model configs that name AiHubMix, Doubao, Ollama, OpenAI-compatible ("openailike") or SiliconFlow cannot be resolved to a provider. There is also no way to ask whether a given provider's settings section is actually usable. Both are needed so that a model is offered only when its provider is enabled and has what its API needs.

Today the enum has five constants, each carrying a provider name, and model configs are mapped to a constant through fromProviderName. Any provider string outside those five is unknown. The new ProviderConfig settings group has one section per provider, including aihubmix, doubao, ollama, openailike and siliconflow. So I add those five constants, with provider names matching the JSON keys. Each section's Provider.isConfigured already knows its own rules: token providers need a non-blank token, OpenAILike also needs a baseUrl, Ollama needs a baseUrl, and InkAI needs an endpoint and a region. On top of those, every section must be enabled.

I give the enum an isConfigured(ProviderConfig) that selects the matching section with an exhaustive switch and defers to that section's own check. I prefer this to a map or reflection because the compiler then forces a branch whenever a constant is added. The null check covers settings that deserialize with a section explicitly null. Callers that filter models by provider probably need to use this and still need a look. Tests should cover each constant reaching the right section, a disabled section, a missing token, a missing baseUrl, a null section, and fromProviderName resolving the new names.